The pixel painter item's code is full of redundant casts. Integer literals are wrapped as (int) 1 and (int) 0, and values that are already ints are cast to int again when a BlockPos is built. This noise makes the recipe, the item setup and the block replacement harder to read. Please tidy it up without changing how the item behaves in game.

Today the recipe output is built as new ItemStack(item, (int) (1)), and the constructor calls func_77656_e((int) 0). In the use handler, i, j and k come from pos.func_177956_o() and similar calls. They are stored as int locals and then cast to int again inside each new BlockPos before func_175698_g and func_180501_a. Every one of these casts is a no-op. The literals are already int, and i, j, k are declared int, so removing the casts changes no overload resolution and no value. The recipe still yields one item, max damage stays 0, and the clicked block is still cleared and replaced with wool using flag 3.

I'm applying the same cleanup to the TNT item, where the cast-heavy explosion call and an unused Entity import are going too. I'm not restructuring anything else, such as building the BlockPos once or reusing pos directly. Keeping this to cast removal makes it easy to review as behaviour-neutral. The only thing to verify is that it still compiles. A manual check is enough: crafting yields one item, and right-clicking a block still turns it into wool.